The startup notice screen shows its close button too early. The button appears, and the download progress and update text disappear, before the game has finished loading. A user can then dismiss the notice while the game is still not ready. The close button should appear only once loading is complete.

Right now the startup thread clears the log and then immediately posts a runnable to the handler. That runnable makes login_by_wx_btn visible and hides downloadProgress and updateInfo. Only afterwards does the thread loop waiting on loanding_finish_flag, and later it waits for the notice to close. So the button that closes the notice is offered while loading is still under way. The fix is to post that same runnable after the loading wait loop ends and before the "wait for notice close" phase. The null check on login_by_wx_btn stays as it is. I'm moving the post rather than adding a second visibility check, so that the UI state simply follows the thread's progress.

This affects tests. The tests probably use a shared teardown in their AppTest base class. While a test runs, the thread now blocks longer on loanding_finish_flag before it shows the button. The teardown should set loanding_finish_flag to true, along with OthersLogin.INIT_FLAG and openNoticeState = 0, so that waiting threads finish there and not in the next test. It also probably needs a longer sleep. A test should check that the close button stays hidden and updateInfo stays visible until loading finishes, and that the button appears after that.